When a pull-down refresh of the join record list fails, the paging position is lost even though the old rows stay on screen. The next pull-up then asks for an earlier page and appends rows already shown. A failed refresh should leave both the rows and the paging position as they were. A fresh view should always start from page 1.

Today `onPullDownToRefresh` sets `mPage = 1` before calling `requestData(true)`, and `requestData` builds the request from `mPage`. The reset therefore happens whether or not the reply succeeds. Only a non-null reply with sta "1" changes the list. So after a null reply or a non-"1" status, the old rows remain but `mPage` is 1. The next pull-up requests page 1 again and probably appends duplicates. `initView` also rebuilds `list` without touching `mPage`. If the view is recreated on the same fragment instance, the counter could carry a stale value into an empty list.

I keep the counter out of the pull-down handler. `requestData` sends page 1 when `refresh` is true and `mPage` otherwise, and `mPage` is set to 1 only inside the success branch. Resetting in the pull-down handler and restoring on failure would need a saved value and care on every failure path, so I don't do that. The reset comes before the existing data-size check. That way a successful refresh with data leaves the counter at 2, and an empty one leaves it at 1. `initView` sets `mPage = 1` next to the new list. The sibling record screens and the goods list get the same treatment.

A test should pin down two cases. A pull-up after a failed refresh must request the page it would have requested before. After a successful refresh, the next pull-up must request page 2.